The Preset class imports androidx.annotation.n1_2 and androidx.annotation.o0_2. Those names are unclear, and they probably do not match real members of the androidx annotation library. The class may fail to compile, and a reader cannot tell what the annotations mean. Preset should use the standard, readable androidx annotations. That way the constructors that load on a background thread and the method whose result is never null say so plainly, and the build resolves against the real library.

Right now Preset imports androidx.annotation.n1_2 and androidx.annotation.o0_2. It puts n1_2 on every loading constructor: the empty-preset one, the KFile one, the InputStream one and the String one. It also puts n1_2 on the private loadFromStream. It puts o0_2 on the static createReloadIntent. These names are unclear, and they probably do not exist in androidx.annotation. From where they are used, the meaning is clear enough. The loaders read and parse presets, and the KFile constructor even logs the current thread name, so n1_2 marks code meant to run on a worker thread. createReloadIntent builds and returns an Intent, so o0_2 marks a non-null return.

I swap the imports for androidx.annotation.WorkerThread and androidx.annotation.NonNull and update each use to match. Nothing else moves: the constructors, loadFromStream and createReloadIntent keep their bodies and signatures. I could add a local alias or keep a shim annotation, but that leaves the unclear names in place. The sibling files already standardise on androidx.annotation: the animator classes switch from o0_2, and other files switch from android.support.annotation and annotations.*. So the direct androidx names are the consistent choice.

Other files hold similar unclear names, such as the commons-lang t_2 import, which GlobalsLayerModule switches to StringUtils. The module's build also needs to depend on androidx.annotation. The annotations have no effect at runtime, so the check is that the module compiles and lint accepts WorkerThread and NonNull on these members. Behaviour during preset loading stays the same.